The seek bar listeners in the image maker activities are hard to read. They use terse parameter names like `p`, spell out fully qualified class names inline, and use raw hex colour literals. The wanted outcome is readable, conventional code that behaves exactly as it does now.

In `TextSizeSeekListener`, `onProgressChanged` takes its progress as `p` and applies it directly as the text size in sp. It does not check `fromUser`, so a programmatic `setProgress` resizes the text too. It then casts the layout params using the fully qualified `com.ixrizo.yoyostatus.drags.DragLayoutParams` name, even though the next line already refers to `DragLayoutParams.WRAP_CONTENT` unqualified. That suggests the short name already resolves in this file, probably through an existing import, though I'll confirm that compiles.

I'm renaming the parameter to `progress` to match the `SeekBar.OnSeekBarChangeListener` convention, and using the short class name. The sibling listeners get the same treatment so they stay consistent: text width, the shadow dx, dy and blur listeners, and the top layer alpha listener. I'm also switching the `0x00000000` literals in the deselect listener to `Color.TRANSPARENT`.

Behaviour must not change. Blur still uses integer division `progress / 4`, the width listener still gates on `fromUser`, and size still ignores `fromUser`. A test for the size listener should check that progress 24 sets the selected text to 24sp and that the width stays at `quoteWidth`.